The many playlist managers each tell AudioService about a freshly loaded or an expanded playlist through a differently named static call. That makes the notification contract hard to follow and to maintain. I want one consistent pair of notification names that every manager uses.

In this manager, the load path reads the playlist through loader.toPlaylist and sets FRESH, then calls AudioService.playlistLoaded. The expansion path sets EXPANDED, then calls AudioService.playlistExpanded with the pre-expansion playlist, before the PLAYLIST_EXPANDED broadcast goes out. Other managers do the same two notifications under other names: setPlaylist, updatePlaylist, setLoadedPlaylist, setExpandedPlaylist, notifyPlaylistExpanded, publishPlaylist, notifyExpanded. Because of that drift, AudioService probably carries several aliases for the same two events.

The fix is to give AudioService one event-style pair, onPlaylistLoaded and onPlaylistExpanded, and point every manager at it. Keeping aliases would leave the drift in place. The arguments, call order and status changes stay exactly as they are, and the comment about receiving the playlist before expansion still holds. AudioService itself needs checking so the new methods exist and the old aliases behave the same way. A compile across all managers, plus a test that a load and an expansion each reach AudioService once with the same playlist, pins this down.